The emulator test harness that drives the real MIDlet against a stub server cannot reach the message composer. Tests of sending a message would each have to repeat the key presses and waits to get there from the main screen. One shared step is wanted that opens the composer from the main screen and hands it back, ready for the test to use.

Phone already gives the tests what they need to drive the MIDlet: press sends a key press and release for each key with a pause after each one, waitFor polls a condition, and form() and display() expose the current screen. To reach the composer from the main screen, a test has to press SELECT and '2' to open the 推荐好友 page. It then has to wait until the focused item is the TextItem whose text starts with "唠叨一下：", because FIRE does nothing useful before the page has built. After FIRE it waits until the display's current screen is a MessageComposer. I'll put those steps in one static helper on Phone that returns the composer, rather than copy them into each test, and I'll import TextItem for the check. Waiting on the focused item's text, not just on the form type, pins the page being ready and not some other form.

While I'm in press, I'll read display() once per key and use that for both keyPressed and keyReleased. That way the press and release go to the same display object and don't make two separate lookups. A test that uses the helper should show that the returned object really is the composer.